SupplierUi's equals method calls null-safe equality through a fully qualified, unclear K2.Intrinsics helper. It does not use the standard Kotlin runtime Intrinsics class. Other value types in the purchase and orders packages need the same fix. The goal is one readable, consistent equality helper, so these classes are easier to read and depend on the real runtime library.

Today SupplierUi.equals compares the id directly and then checks name, contactName, contactPhone, contactEmail and rnc one at a time with K2.Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The helper name K2 is unclear. Sibling classes spell the same helper differently, sometimes areEqual and sometimes a one-letter a, so the codebase has no single way of doing null-safe equality. I want every class to use kotlin.jvm.internal.Intrinsics through a plain import and the descriptive areEqual name. That keeps the field-by-field structure as it is.

I'm choosing a straight rename over rewriting the checks with java.util.Objects.equals. Intrinsics is what the other changed classes are converging on, and it keeps the behaviour identical for null fields. The order of comparisons and the early returns stay the same. The import has to be added at the top of the file. Classes like CompanyPresetUi, CatalogItemUi, VeterinarianOption and PetPickerItem get the same treatment. Any remaining K2.Intrinsics references elsewhere still need a look. A test should confirm that suppliers with equal fields, including null strings, are equal, and that a difference in any single field makes them unequal.